The UI toolkit's core types have names that say nothing about what they are. Widget2, Command2, CommandListener2 and ImageItem2 carry numeric suffixes, and anyone reading a screen such as the attachments loader has to guess what each type does. We want these types known by descriptive names across the whole codebase: the base element type, the panel command type, its listener, and the image item that loads its picture later. Behaviour must not change. Every screen must compile and work as it does now: listing, selecting, activating items, closing, and image items wrapped in cell groups.

This class is the attachments screen. It implements ChangeListener, ScrollMenuListener and CommandListener2. It receives Widget2 items in onItemSelected, onItemActivated and changed, and handles Command2.CLOSE in onCommand by dismissing its ScrollMenu queue. When it builds the list, it wraps any view that is an ImageItem2 in a CellGroup before adding it. None of that logic is wrong. The trouble is that the toolkit's type names are opaque, so this file must follow the renames of those types: Widget2 becomes Component, Command2 becomes PanelCommand, CommandListener2 becomes PanelCommandListener, and ImageItem2 becomes AsyncImageItem.

I am renaming the types rather than adding aliases or wrapper subclasses. Java has no type aliases. A wrapper would leave two names for one concept, and it would break instanceof checks such as the one that decides on CellGroup wrapping. A straight rename touches every user at once. ProfileInfoForm, FaqMenu, ChatSession and more all change the same way, and their imports must change too. The listener interfaces' method signatures change their parameter types, so every implementer has to be updated in the same pass or the build fails. I will check for any leftover references, including casts like the one ProfileInfoForm passes to setCommandListener.

The edge case that matters is the instanceof AsyncImageItem test. It has to name exactly the renamed class, or image views silently stop being wrapped in CellGroup and lay out differently. The command identity checks, such as PanelCommand.CLOSE == cmd, must still compare the same singleton constants. A test should pin down that image attachments still arrive in a CellGroup, that non-image views are added as they are, that views that come back null are skipped, and that CLOSE still dismisses the queue.